In the manage-staff screen, expanding a staff member's row can show another member's details instead of the one that was tapped. Also, when removing a staff member fails because of a network error or a non-200 server response, the progress dialog just closes and nothing is shown, so the user can't tell the removal failed. Each row should show its own member, and failures should be reported.

In ManageStaffAdapter, getChild(groupPosition, childPosition) returns addStaffMemberModels.get(childPosition). The list holds one model per staff member, so the group is the real index. Each group probably has a single child, which would make childPosition 0 and return the first member for every group. The fix is to index by groupPosition. I still need to check that getChildView and getChildrenCount agree with one model per group, and whether anything else calls getChild.

For removal, the background task reads the body only on HTTP_OK. On any other status, or on an exception, result stays "". onPostExecute dismisses the dialog and then compares s to bare codes like "-2" and "-4", and "" matches none of them, so the user sees nothing. I'll add s.isEmpty() to the "-2" branch so an empty result shows "Unable to remove." without adding a new message. The comments in both methods need updating to match. Bodies that are non-empty but not an exact bare code still show nothing; that is a separate issue. A test should check that getChild(g, 0) returns the model at g for several groups, that a non-200 response or an exception produces the "Unable to remove." toast, and that "-2" and "-4" still behave as before, with the dialog dismissed in every case.